When an icon sits in the top row of a workspace page, right under the remove bar, a long press followed by a release in place can land on the remove bar. The icon is then deleted, or its app is uninstalled, when the user only wanted the quick-actions popup. A long press without movement should always show quick actions, wherever the icon is. The remove bar should take only an icon that was actually dragged onto it. Dragging an icon to the bar must still remove it.

XDeleteDropTarget.isDropEnabled returns isVisible() and nothing else. During a long press the remove bar becomes visible. If the finger is released over the bar's area, the drop goes to the bar even though nothing moved. Icons in the top row lie under the bar, so a plain long press that should open quick actions removes them. The quick-action tests never hit this. They stored rows at cellY 3 on the current page, well away from the bar.

The fix is for the bar to accept a drop only when the drag controller reports that the drag has moved. Requiring that still lets a real drag to the bar delete. A stationary long press then falls through to the quick-actions path. I prefer this to filtering by cell position or hiding the bar for top-row icons, because those would break real drags from that row. I keep the isVisible() check as well. I still need to check how hasMoved() measures movement, since a small touch slop must not count as a move.

For the tests, store now puts shortcuts on page 2 at cellY 0, under the bar, and switches the workspace to page 2 first. longPress asserts that the view still exists before it looks for the popup. That pins down the case where the icon used to be eaten. The delete test then drags the app icon from its centre to a point near the top middle of the workspace. It asserts that the view is gone and that the row reads "<no row>", so the bar still works for an icon that really was dragged.